Our EventBus calls use unclear single-letter methods such as a(), b(), c() and d(), and the same letter means different things in different files. In this view model, neither reader nor compiler can tell what the calls do. They should read as the library's own get-default, register, unregister and post calls so the intent is plain.

In the view model, the restart path calls EventBus.a().c(testManager) and then reloadProperties. reloadProperties builds a new TestManager and hands it to EventBus.a().a(...). The comment says the first call unregisters the old manager so that no manager ever gets an event twice. The second call registers the new one. Nothing in the names confirms this. Elsewhere, c() is used to post events, and b() is used for unregistering. So I can't trust the letters. I will write each call with the method that matches its stated purpose: getDefault() with unregister for the old manager, and getDefault() with register for the new one. I keep the order as it is now.

The same change has to reach every other EventBus caller, or the project stays mixed. That includes the unregister in the activity's onDestroy, which reads viewModel, and the posts in other screens. I still need to check what unregister does when testManager is null or already unregistered. A test should pin down that after a restart the old manager gets no events and the new one gets each event exactly once.